Across the image-picking screens, the helper that runs after a gallery or camera result is called refreshAdapter. It does not refresh any adapter. It only starts an asynchronous Luban compression for each path. The misleading name makes the flow harder to follow, and the helper should be named for what it does.

In QualityCertificationActivity, both the Matisse gallery branch and the camera branch of onActivityResult pass imgList to refreshAdapter. That method only loops over the paths and calls luBanCompress on each. The doc comment already says compression is asynchronous and that upLoadImgList fills only when Luban calls back. Other screens use the same pattern, including ContractDocumentActivity, MeasureBodyActivity, AptitudeDocumentActivity, CertificatesFragment, ReleaseDynamicActivity and AddOperatingExpensesActivity. AddOperatingExpensesActivity's comment even says "despite the name". I'm renaming the method to compressImages in every one of them, each with its own private copy, and keeping the behaviour the same. I prefer this to leaving the name and adding yet another comment.

Each method is private, so the rename is local to its class. I do need to update every call site in each file, and there are probably more files beyond those listed, so I'll search the project for remaining refreshAdapter references. Any that belong to real adapter refreshes must stay as they are. There is no behaviour change to test, and a successful compile is the main check.